Many Volley requests across the app pass the bare number 1 as the HTTP method. Readers have to know that 1 means POST, and some call sites carry comments explaining it. Replace these magic numbers with the named POST method so the intent is obvious, while every request keeps sending POST as it does today.

Today the store info request and the gallery page request in ShopInfoFragment build a StringRequest with 1 as the method argument. Many other fragments and helpers do the same. Some of them carry comments like "method 1 is POST" just to explain the number. Volley defines named constants in Request.Method, and POST is the one these calls mean. Using Request.Method.POST changes no behaviour, because the value passed is the same. It only makes the call sites self-describing. I use whatever form the file already uses: the short Request.Method.POST where Request is imported, and the fully qualified com.android.volley.Request.Method.POST in files that spell out Volley classes in full. That way I don't need to add or change imports.

The other call sites get the same treatment. A few more files still need a look for remaining literal 1 method arguments. The existing "method 1 is POST" comments could probably be dropped later, though they do no harm. Since behaviour is unchanged, no new test is needed.